Our viewer actions, including the route editor that opens in JOSM, have to cast `getContext()` to `ViewerContext` on nearly every line before they can reach the key page or the presentator. Actions should get a properly typed context so this noise goes away. Behaviour must not change.

Right now `init` passes `((ViewerContext)getContext()).getKeyPage()` to `JosmMainRoute.init`. `actionPerformed` reaches the viewer through `((ViewerContext)getContext()).getPresentator().getViewer()` twice: once for the `BigContentViewer` check and once for the cast. The same pattern repeats in the layer editor, `RouteEdit`, `SubsystemControlButton` and others. `AdderRouteDayPartButton` also casts the parent context to `PanelContext`. Every cast is a point that fails at runtime if the context is wrong. `RouteEdit` already declares itself `BeanViewerAction<ViewerContext>`, yet it still casts. So the type parameter evidently does not reach `getContext()`.

I would rather make the action hierarchy carry the context type than cache a cast in a local variable in each class. A local variable would only move the cast around. The typing change means `getContext()` returns `ViewerContext` directly, and `getParentContext()` returns a `PanelContext`. `EditorObjectInJosm` probably needs to bind `ViewerContext` too; I still need to check its declaration. The `BigContentViewer` `instanceof` check and the cast of the viewer stay, because the viewer type is still only known at runtime. To test, I would check that these actions compile without the casts and behave exactly as before: the same key page goes to `JosmMainRoute.init`, and the edit instance is found only when the viewer is a `BigContentViewer`.